The cost input filter checks for a negative value even though its pattern can never let a sign through, so that check is dead code. The dead check should go, and the comment should say why no negative value can reach that point, so readers are not misled.

CostInputFilter builds the merged text, rejects it when it is longer than 9 characters, and returns "" when mPattern does not match. It then parses the text with toFloatOrNull and checks `it < 0`. According to the comment I am writing, mPattern admits no sign, so any text that reaches the parse contains only digits and a dot and can never be negative. The `< 0` branch can never fire. I still need to look at mPattern to confirm it really excludes '-'. If it is confirmed, the branch only suggests a case that cannot occur.

I will delete the check instead of keeping it as a guard. I will state in the comment that the pattern is what rules out a sign. That puts the reason next to the code that depends on it, so anyone who loosens the pattern later sees the link. The rest stays the same: the length cap, the two-decimal limit, and keeping "" and "." while the user types. A test should show that a '-' character is rejected and that inputs like "123456.78" and "12.345" still behave as before.